The navigation method on HomeFragment that every menu uses to switch screens is called openTvshowsList. The name is wrong: it opens whatever fragment it is given, such as home, channels, movies or radio. Other names near it are misspelled or unclear too. Anyone reading the menu adapters is misled about what happens on a tap. The names should say what the code does, and behaviour should not change.

Right now each branch of the left menu click handler checks leftmenuId. For ids 1 to 5 it closes the drawer, stores the position in poss and calls notifyDataSetChanged. Then it passes a new HomeFragment, FragmentTvChannels, FragmentMovies, FragmentTvShows or FragmentRadio to HomeFragment.openTvshowsList. That method only wraps loadFragment in a try and swallows any exception, so it has nothing to do with TV shows. I'm renaming it to openFragment and not adding a second, well-named method next to it. An alias would keep the misleading name alive, and calling loadFragment directly would drop the exception guard the adapters depend on.

Since this is a rename, every caller has to move with it. That means this adapter, AdapterTopMenu, and AdapterHomeRadio, where I also rename the fragmentRadio field to fragment because it holds a HomeFragment. While I'm in HomeFragment I'll fix ivTvCahnnel and tvChanel, rename getLiveTv to getHomeList since it posts to ActiveHomeList, and rename the timer task TT to task. Other callers of the old method name probably exist and still need a search. A test should confirm that tapping ids 1 to 5 in each menu still opens the same fragment, and that ids 6 and 7 still behave as they do now.